The week selector's date-click handler still depends on the cryptically named j.p.b.j_2 helper and its one-letter method for its null check, so nobody can tell from reading it what the call does. It should use the standard Kotlin null-check helper, like the rest of the codebase.

Today handleClick in WeekSelectorDateClickListener calls j_2.e(weekSelector, "this$0") before opening a DatePickerDialog. The dialog is preset to the year, zero-based month and day taken from weekSelector.currentDate, and picks go to weekSelector.listener. The j_2.e name is unclear on its face. Judging by how it is used, it is probably a non-null parameter check. Other listeners in the project are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and this file should follow the same convention.

My plan is to swap the import and replace the call with Intrinsics.checkNotNullParameter, keeping the argument and the "this$0" label. I would rather not wrap or rename j_2 locally, because a single standard name across files is the point. Behaviour should stay the same: a null selector still fails at the check, and currentDate still must not be null. A test should confirm that a click shows a dialog seeded from currentDate, and that a null selector throws the same kind of exception as before. I still need to check that j_2.e and checkNotNullParameter throw the same kind.